After the host connection reports an error, the host keeps acting as if a registration is still in progress and never backs off. Also, once the service has been stopped, calling startService again does not bring it back to a running state. The host should recover cleanly from errors and restarts.

In the error callback inside HostObject, the code returns early in some cases. Otherwise it falls through to broadcastErrorMsg with BROADCAST_HOST_ERROR, and at that point it leaves the connection state unchanged. registerPending stays true, so the service loop probably still waits on, or retries, a registration that has already failed. It also has no signal to hold off reconnecting. Setting inErrorBackoff to true and clearing registerPending just before the broadcast lets the loop see the failure. I do this only on the broadcast path, so the early-return cases are left as they are.

Both startService overloads create a new serviceThread only when serviceThread is null. The stopped flag is never reset, so a new thread probably exits at once after an earlier stop. I clear stopped right before starting the thread in each overload, not inside serviceTask, so the flag is already false before the thread runs and cannot race with it. The else branch stays as it is. Tests should check that an error leaves registerPending false and inErrorBackoff true, and that a stop followed by startService gives a thread that keeps running.